The requirements manager tests never check the specification count a subject reports before it is deleted. The count should be pinned down both with and without its sub-subjects, so the delete prompt keeps warning users about every specification that would go.

The subject hierarchy test builds a top subject with a subject below it, plus specifications, and one specification under another subject that must survive. It checks that getSubjectHeirarchyIds returns the top and lower ids joined by "~". It then deletes the top subject and checks that both subjects and the specification are gone. Nothing covers getSpecsCount on the rqmspecificationaction, the call the screen probably makes before the delete to say how many specifications would go. I am adding the checks in this same test, before the delete, because the hierarchy it needs already exists here.

There are two cases to cover. With isSubHeir set to "true", the count should include the lower subject and come back as "1". Without that parameter, only the top subject itself counts, and it holds none, so the answer should be "0". Since a specification in another subject is already set up, a count that wrongly reaches past the hierarchy would fail. The action probably answers through the responseText attribute like its neighbours, so I compare exact strings.